When a table has more rows than fit on screen, its grid painting goes wrong: lines are drawn for every row instead of just the visible ones, and the indicator that more rows lie below does not show correctly. The grid and indicator should match the visible rows.

In GridView's paint, the horizontal-line loop reuses the local `rows` as its counter and runs it up to `this.rows`, the table's total row count. The local probably holds the number of visible rows worked out earlier in paint. After the loop it holds `this.rows + 1`. So horizontal lines are drawn for every row of the table. The vertical lines, which use `rowHeight * rows`, then run past the visible area. Any later code that reads `rows`, probably including the scroll-arrow logic, sees the clobbered value.

The fix is a fresh counter, `line`, bounded by the local `rows`. That keeps the visible count intact and draws only the visible lines. GridMenu has the same pattern with `visibleRows` and `rowCount` and needs the same fix. A test should render a 30-row table onto an offscreen image. It should check that the pixel where the down-scroll arrow is probably drawn, near the bottom-right corner, is white.